The library entity classes, MonthDetailStatisticsVo among them, do their null-aware field comparisons in equals through l_2.K, a helper with an unclear name that lives in a UI samples package. Equality in these entities should rely on standard, recognisable runtime helpers, and results must not change.

Right now MonthDetailStatisticsVo.equals checks the type and then compares time and diamondSize through l_2.K. That makes a plain value class in the entities package depend on app.ui.samples. The helper's name also says nothing about what it does. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's null-safe equality check. I am not writing my own helper or inlining Objects.equals, because the sibling entities (NoticeCount, Music, LoveList, OnlineUser, and others) all move to the same call. That keeps them uniform and drops the import everywhere. The class comment and the order of fields in the constructor stay as they are.

areEqual has overloads. In MonthDetail, diamond needs an (Object) cast to pick the generic overload, so I need to check the declared types of time and diamondSize here as well. MyBagResult's null check swaps its argument order, so that one needs care. Tests should cover equal values, null against null, null against a value, and time and diamondSize that differ.